The three widget test classes each repeat the same setup: the application context, a field for the fake server, and an @After hook that stops it. Copying this into every test is error-prone, because a new test class can forget to stop the server. This setup should live in one shared place that every widget test uses.

Today RegoleWidgetTest, SolratoWidgetProviderTest and SolratoWidgetConfigActivityTest each declare the same things: a `Context app` from RuntimeEnvironment.getApplication(), a `ServerSolrato server` field, and an @After `ferma()` that calls server.ferma() when the server is not null. Ospite already gathers shared test helpers and shadows, and the provider test imports it statically. So I'll put an abstract static nested base class in Ospite that holds `app`, `server` and the @After hook. Then each test extends it and drops its own copies and the imports it no longer needs. I'm using a base class and not a JUnit rule because tests assign `server` directly, for example `server = ServerSolrato.avvia()`. With inheritance that code stays as it is. The fields stay package-private so the subclasses in the same package can reach them.

Ospite needs new imports for Context and org.junit.After. The null check has to stay, because some tests never start a server. The tests should still pass after the move. While I'm touching them, two tests read state too early, so I'll have them wait for the widget's visible text before saving a choice: "Aggiornato…" in the provider test and "Apri Lumo e accedi" in the config test. That way each test pins down a rendered state and not just a cache entry.